The OTP verification binding, like the other layout bindings, can only be inflated without a parent. Callers such as fragments and list adapters need to inflate it against a container, and optionally attach it. Without a parent, layout params are lost and the root's sizing is wrong.

Right now FragmentOtpVerificationBinding offers an inflate that takes only a LayoutInflater. It always passes null for the parent and false for attaching to ViewDataBinding.inflateInternal with R.layout.fragment_otp_verification. A fragment's onCreateView gets a container, but it has no way to hand that container to the binding. So the root view's layout_width and layout_height are probably dropped. I'll add a public static overload that takes the ViewGroup parent and the attachToParent flag and forwards both straight to inflateInternal. It keeps the same layout id, the null component and the cast.

This matches the standard three-argument data-binding signature that callers expect, and I'm adding the same overload to the sibling bindings (wallet, mobile number, choose account and others) so they stay consistent. The existing one-argument inflate stays as it is. I keep the unused mapper local to mirror the existing methods. A test should confirm two things: inflating with a parent and false leaves the root detached but carrying params from the parent, and passing true adds the root as a child of the parent.